Several small problems in the capture screen need fixing. Tapping the preview builds a rectangle around the touch point but nothing is drawn until something else repaints the view. The capture button's layout rules are given a view ID where a true/false verb is expected. The image file stream stays open if writing fails. The fallback images folder is created world-readable, and it should be private to the app.

In the touch-drawing view, the touch handler sets rect's top, right and bottom from x, y and rectRadius, then shows a "draw touch called" toast. It never marks that a touch happened or asks for a redraw, so the rectangle only appears by chance on a later repaint. I'll set haveTouch to true and call invalidate() right after updating the rect. onDraw probably checks haveTouch before drawing, but that still needs a look, as does whether the field is declared. For the capture button, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT are verbs that only take RelativeLayout.TRUE or 0. Passing R.id.camera_preview_container happens to be non-zero, so it works like TRUE, which is probably not what either orientation intends. So I'll pass 0 for the rule that shouldn't apply: in landscape the button pins to the bottom only, and in portrait to the right only.

In the picture callback, fos.close() runs only if write succeeds. I'll wrap the write in try/finally so the stream always closes, and the outer catch still handles the exception. I'm not switching to try-with-resources because that may not fit the project's language level. Last, the non-external-storage branch of the images folder uses getDir with MODE_WORLD_READABLE; I'll use Context.MODE_PRIVATE so the folder belongs to the app alone. A test should check that a tap triggers a redraw with the rect drawn. It should also check the button's position in both orientations, and that the stream is closed when the write throws.